The share viewer interface is called `ShareViewerApi2`. The name says nothing about its job, and it reads like a leftover version of `ShareViewerApi`. It should get a name that describes what it offers: viewer info and controls, such as closing the viewer, updating it and reading the present layout. Every implementer and caller should follow the new name, so the code reads clearly.

Today `ShareViewerApi2` declares `closeViewer`, `updateViewer(int, long, long)` and `getPresentLayout(int, long)`. Both `ShareViewerInfoApiImpl` classes implement it, and in `ZmShareViewerMgr` the `ShareViewerApiProvider.getViewerApi()` returns it via `mgr.shareViewerApi`. The implementations are already called "InfoApiImpl", so naming the interface `ShareViewerInfoApi` lines the two up. I am renaming, not merging it into `ShareViewerApi`. `ShareViewerApi` is a provider that hands out the viewer API, which is a separate role, and folding them together would change shapes instead of names.

This is a pure rename. Method signatures and behaviour stay the same, and the interface file moves to match its new name. Here I update the import and the return type of `getViewerApi()`. Other code still needs a look: the type of `mgr.shareViewerApi`, any other callers of `getViewerApi()`, and any Java users. The tests to run are a compile of every module, plus the existing share viewer tests still passing without edits.